Creating a card from the home screen's create button has no test. That button opens the creation form for the current tab with no community. Nothing checks that this path works from end to end. The category list should load so that a seeded category such as "Food" is recognised. Finishing should store the card and open its page. Opening that card in the edit screen should show the name and street address that were entered. This path is what most users take to make their first card, so a break in it should fail the suite.

The test class holds one test. It covers a business card that reaches the backend and joins a community. It uses a `BackendRule` declared as a static `@ClassRule`, so every test in the class shares one backend instance. That works while there is a single test. A second test would probably inherit whatever the first one stored, such as cards for user u-1 or the joined community, and its results would then depend on test order. Before adding the home-screen scenario I am switching the rule to a per-instance `@Rule`, so each test gets its own backend. The import changes to match. The new test calls `backend.server()` at its start, presumably to make sure the server is up before the activity talks to it. What that call does exactly still needs a look.

The new test starts `CreateAvatarActivity` through `Companion.start(host, Tab.PEOPLE, null)`, with a null community, the way the home's create button does. Timing matters in one place. The category text only means something once the presenter has loaded its list. So I wait until `getMembers$app()` on `CreateAvatarPresenterImpl` is non-null before typing "Ada Paints" and "Food". I give the `Address` a latitude and longitude as well as "1 High Street". Without coordinates the form would probably not accept the location, and the test would fail for a reason unrelated to the missing community.

After tapping `button_finish`, I wait for the next started activity and read its `AVATAR_ID` extra. I could stop there and only query the backend. However, the outcome users see is the edit screen, so I open `EditAvatarActivity` through `start3` with `AVATAR_TYPE_PEOPLE`, the new card id and a null community. That mirrors how a card without a community gets edited. I wait until `avatarName` reads "Ada Paints", since the form fills asynchronously, and then assert that `avatarLocation` shows "1 High Street". Checking the address as well as the name pins down that the stored location makes the round trip, not just the name.

The test should fix three things. Categories load when there is no community. Finishing opens the card page with a usable id. The edit screen, also given no community, fills from the stored card. I reuse the existing shared helpers, `Wait.until` and `EventDetailsActivityTest.tap`, rather than writing local polling loops, so the waits behave like those in the other screen tests.